The clock-check methods in DemoUtils (checkClockOne through checkClockFour) call System.currentTimeMillis() again inside each condition instead of comparing against a single reading. The "less than" test and the "equal" test can therefore see different values, so which message prints depends on when each read happens. It can even land on the final branch when neither test was looked at with the same value. Each check should take exactly one reading after the baseline and decide all branches from that one value, so the three outcomes are consistent with each other.

Right now each of the four checkClock methods stores a baseline in time, then calls System.currentTimeMillis() inside the if and again inside the else-if. So the "time travelling" test and the "stood still" test compare time against two different readings. A second read can be equal to time while a third read has already moved on. The result is that the branches are not a clean three-way split of one comparison. The comment at the top of checkClockOne describes exactly this re-reading behaviour.

The fix I want is to take one more reading into a local, now, right after time. Both conditions then compare now against time. That makes the less-than, equal and else branches mutually exclusive and exhaustive for a single value pair. I prefer this to reordering or collapsing the conditions, because it keeps the three messages and their order exactly as they are. The "time travelling" branch stays reachable only if the wall clock is set back between the two reads, and the comment about that still holds. The leading comment in checkClockOne has to be reworded so it says both conditions use one second read. The same pattern appears in other classes' clock checks, so those get the identical treatment and their comments get updated too.

A test would ideally inject or fake the clock source. It would pin down that exactly two reads happen per call and that equal readings print "Time stood still!". With only the static call, the behaviour is probably hard to test directly beyond checking that the output is one of the three messages.